The field that names an intensity target is being renamed from targetName to intensityTargetName on the target and filter classes. Code that still reads the old name breaks the build. The input field, its decoration box and the filter labels need to read the renamed field so the project compiles again.

In IntensityTargetInputField, when the text field is built, the IntensityTextTransformer gets target.targetName together with targetText. The comment there notes that this variant takes the target's own name, while variant 1 takes a name passed in separately. After the rename that read no longer resolves, so I only change it to target.intensityTargetName. The call to a0.f_2.e keeps its arguments as they are, and the transformer still gets the target's own name. Nothing changes at runtime.

The same rename has to reach every other reader. InnerTextFieldContent uses the name for its label and placeholder text. FilterValueText chooses its string resource by the filter's name and now reads compareType where it used to read operator. The new focus-change callback also passes target.intensityTargetName. I still need to search the project for any other targetName reads. The build is the main check. A UI test could confirm that the placeholder still shows the target's name while the field is empty.